The practice book detail screen has no analytics of its own today. Opening a book, choosing a book or learn type, resetting, closing, starting or ending a session, e-book download status, question actions, audio playback, study status and study time all go unrecorded, and the detail view model has nothing to call for them. We want each of these interactions reported as an event under the practice book detail screen, with the book, chapter and generated-category details that matter. Without these events, product analysis cannot see how the detail screen is actually used.

The analytics object already holds screen-scoped helpers such as the one that records START_EXERCISE for "book_study_setting". They go through EventTracker.trackEvent with an action, an optional property map, a screen name and, for clicks, an element name. Nothing like this exists for the practice book detail. The practice book detail view model needs a set of calls it can make, such as logBookOpen, logQuestionAction and logStudyDuration, and without them those events are never sent.

I'll add one thin function per event on the same object and fix the screen name to "practice_book_detail" so the view model can't misspell it. Opening the book is an IMPRESSION. Selections, reset, close, session end and session reset, e-book status, learn type, audio play and study status are CLICKs, each with its own element name. Session start is START_EXERCISE, which matches the existing study-setting helper. Study duration is VIEW_READY and carries the elapsed time. logQuestionAction takes the element name from its caller, because the same chapter payload is reported from several buttons. I could write trackEvent calls directly in the view model, but keeping them here matches how this object is already used and keeps the screen and element strings in one place. The other event object, LaunchEvents, uses EventTracker.track with no screen argument. It fits the screen-view and screen-duration events that go there, but it doesn't fit element-level clicks.

There are a few edge cases. logStudyDuration puts a nullable legacyCategoryId into the map, so I need to confirm that trackEvent's properties parameter accepts nullable values and decide how a null is serialized. Events with no payload pass null properties, so that path also needs to work in trackEvent. The generated_category flag goes in as a Boolean, not a string, so the tracker has to handle mixed value types.

Other pieces move with this. The view model's imports change, AppPreferences gains the per-book state it reads, and LaunchEvents gains the screen view and duration events. A test should fake EventTracker and check each function's action, screen, element name and exact property keys. Those checks should include the caller-supplied element in logQuestionAction and a null legacy category id.